The app's object graph has no way to hand out the signed-in user's store, meaning the tokens, account, entitlements and Firebase token. Screens that read settings and tokens need it, and so does the FCM token handler that saves a new token. It should be built once per process. Its session should feed the HTTP client's auth headers, and refreshed tokens should be saved back. Without this, sign-in state and settings cannot be reached from one shared place.

Today AppContainer builds the database, the network client and the episode store, but it has no accessor for the user repository. I'll add a getter that uses double-checked locking on UserRepository.instance and UserRepository.lock, so every caller shares one instance. A new instance per call would split the session state. Before building, I make sure the database is initialized. Then I wrap appModule.context in an AppContext and pass it as both arguments to SessionManager. I point the RetrofitClient's sessionCallback at a SessionManager.CallbackImpl so that refreshed tokens go back through the session manager. I also create client.serviceService lazily when it is still null. The API then gets the repository provider's store plus that service, and the repository gets a DatabaseHolder over appDatabase.

Setting sessionCallback on a client that is shared is a side effect, so it must happen only once. The lock covers that. getAppSettings and getSettings both hand back the repository typed as AppSettings, which probably means UserRepository implements AppSettings. That needs a check. getTokenHandler wraps the same repository in a new HandlerConfig on every call, and that is fine because the repository underneath is shared. Elsewhere, SessionManager has to become a SessionListener and DatabaseHolder a DatabaseProvider. Tests should pin down that repeated and concurrent calls return the same instance, and that the client's sessionCallback and serviceService are set after the first call.